The back button for immersive screens, which a box-scoped composable draws, is written against unclearly named helpers rather than standard Compose APIs. Its placement, animation and ripple cannot be read or maintained as they stand. The share-event screen also depends on it. The button should sit at the top-start corner below the status bar, slide in from the left while fading, and use a white ripple.

Today `ImmersiveScreenBackButton` wraps an `IconButton` in `AnimatedVisibility`. The modifier, enter and exit transitions are built from calls like `ep4.W0(Modifier.align(s31.c), ep4.y)`, `vi2.j { -it }` and `vi2.l({ -it }, 1)`. `defaultBackButtonState` comes from `li6(b51.e, 2)`. I can't tell what those names mean, so nobody can check the placement or the animation by reading them. The surrounding comment says the button slides in from its own side while fading. The `{ -it }` offsets fit a slide from the left edge, and the `align` call fits a corner placement. I'll write that intent directly: `Modifier.align(Alignment.TopStart).statusBarsPadding()`, `slideInHorizontally { -it } + fadeIn()` and `slideOutHorizontally { -it } + fadeOut()`. For the shared value I'll use `RippleConfiguration(Color.White)`, because a light ripple suits an immersive backdrop. I keep the name `defaultBackButtonState` so any callers still compile, though those references still need a look.

The composable's visibility parameter is `visible`, but the share-event fragment calls it with `enabled = true`. That call site has to switch to `visible = true`. The click still goes straight to the caller, and the button holds no state. A test should open the share screen through the admin home's QR-code action. It should then check that the screen's contents are present, which confirms that the screen composes with the back button drawn over it.